When a question query is verified with its content field empty (null), the check fails with an exception instead of refusing the question with the "内容不能为空。" message. The verifier should return that message and mark the check as failed, like its other checks do.

Right now SrcQuestionQueryVerify reads the content by calling getValue("content").toString() on the view's model. When the field has never been filled, getValue returns null, so toString throws a NullPointerException. That happens before the StringUtils.isEmpty check ever runs, so the intended message and setSucced(false) are never reached. The isEmpty check only catches a content that is an empty string, not a missing one.

I want a null value to end up in the same branch as an empty string. Objects.toString with "" as the default does that in one expression, and the existing isEmpty test stays unchanged. I prefer this to adding a separate null guard with its own message, because a missing and a blank content mean the same thing to the user. I need to import java.util.Objects. The test should take a stored src_query, set its content to null, save it, and assert that the message returned is exactly "内容不能为空。".